The study-center tests include one that only checks that the server refuses a memory-card result for an unknown card or an invalid state. That is the server's rule, not the app's behaviour. Drop it so the suite tests what the client does.

Right now `memoryCards_unknownCardOrStateIsRefused` logs in as tiku_second and builds a `MemoryCardApi` from `DataApiFactory`. It calls `submitCardResult` twice, once with card 9999 and once with card 9103 at state 4, and asserts with `assertFalse` that neither response `isSuccessful()`. No activity, presenter or other app code runs. The test pins down how the backend validates input, and that belongs to the server's own tests. The neighbouring tests, such as the forgetting-curve review check, stay as they are. Other test classes are also losing tests alongside this one.

I'm deleting the test outright rather than rewriting it to go through the UI. The app probably never sends an unknown card id or an out-of-range state, so a UI version would have no realistic path to follow. After the deletion `assertFalse` is no longer used in this class, so its import goes too. `assertEquals` and `shadowOf` are still used and stay.